Consumers need to observe cached rewards data as it changes. Today the in-memory rewards cache keeps the wallet points summary and the rewards map in private mutable state, so the repository cannot offer observable streams of the balance or of rewards by id.

InMemoryRewardsLocalDataSource keeps walletInfoState and rewardsState as private MutableStateFlows and updates them internally. Nothing outside can observe them. Yet the repository wants to offer a wallet points flow, which the interactor maps to pointsBalance, and a flow of rewards selected by a list of ids. Making the mutable flows public would let callers write to the cache and skip the data source's own update paths. Instead I'll expose two read-only StateFlow properties backed by the same state, so the data source stays the only writer.

The wallet flow starts as null until the wallet loads, and I'll document that since consumers must handle it. The rewards flow emits the whole map keyed by RewardInternalId, and the repository does the id filtering and ordering there. A test should confirm that each flow reflects updates made through the existing store methods, and that the wallet flow is null before any load.